The media service holder's shared coroutine scope gets its supervisor job from the project's own JobFactory helper. The project is moving scope construction across many classes to build supervisor jobs the standard kotlinx.coroutines way. This holder should match, so every scope is wired the same way.

MediaServiceHolder builds its static scope by combining CoroutineDispatchers.background with JobFactory.supervisorJob() and passing the result to Scopes.create. Other places do the same thing through different JobFactory helpers, such as supervisorJob(), supervisor() and createContext(). That spread makes it hard to tell whether each one really returns a plain supervisor job. Calling kotlinx.coroutines' SupervisorJob with no parent, which is SupervisorKt.SupervisorJob(null) from Java, makes the intent explicit and gets rid of the wrapper. I'm not keeping JobFactory as a thin pass-through because that would leave two ways to do one thing.

This is a one-line swap plus the import. The dispatcher, the lock, and the other static fields stay as they are. I still need to check that Scopes.create accepts the context type that plus returns, and that JobFactory.supervisorJob() really produced a parentless supervisor job, so that behaviour doesn't change. Once no caller is left, JobFactory can probably go. A test should pin down that a failing child launched in scope does not cancel the scope or its sibling children.